The control-net image-processing step does not work against the current relay and domain APIs. After an image is sent for processing, its result should come back, be tied to the control net that was sent, be applied, and end quietly on failure.

Right now `invoke` reads `messageRelayViewModel.messages` and matches each message to its request by equality. It takes `uploadResult` and passes results through `ControlnetManager` and `ImageProcessingErrorHandler` into `ControlnetResultSink`. It also imports a `Controlnet` from `app.core` rather than the domain model. The relay now exposes `messageRelayFlow`, so I will rebuild the chain on that flow. `StartupObserver2.collectPredictions` now builds this class with a domain `Controlnet` and a `WebsocketAction.Send.ImageProcessingRequest`, so it has to accept those types.

I will filter relay messages on `request.payload.type`. Each message is turned into a result with `ControlnetResult.fromMessageRelay`, and the result's controlnet is replaced with ours. Each result goes to `ControlnetUpdateJob(...)::update` and then to `ControlnetResultSink.instance`. An empty `catch` keeps the documented rule that a failure ends the stream without crashing the launched job.

Matching by type rather than by request identity needs a look. Two control nets in flight at once could each pick up the other's result unless `fromMessageRelay` tells them apart.

Tests should pin down four things:
- a message of the matching type reaches the update job and the sink, carrying this lambda's controlnet;
- a message of another type is dropped;
- a message that yields no result is skipped;
- a thrown error ends collection without propagating.